This lambda class, which covers several measure/layout cases and a text-modifier case, still refers to project-local copies of the basic function interfaces, Unit, and an empty-collection helper. Much of the surrounding code now uses the standard Kotlin types. That mismatch means callbacks cannot be passed cleanly between the two sides: a value built as one kind of function type gets cast to the other. I want this class to use the standard Kotlin function interfaces, Unit, and an empty map for the layout's extra argument, so it matches its callers and callees. Behaviour should stay the same.

Today b_2 implements a local Function3, and in the default branch it casts a remembered value to a local ComposeLambda1 before passing it to Modifiers.decorate. In the layout cases (2, 3 and 4), the third argument to layout and layoutWithExtras is Executors.Direct. That argument's slot is probably the alignment-line map. The name Executors.Direct does not read like a map, and it is unclear why it is spelled that way. What every case wants here is "no extra entries", so I'll pass the standard empty map, which says that directly.

The wider need is consistency. Neighbouring classes, such as FileActionHandler, StateCallbackAction, ContentSlotLambda and ScanTextCommit, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If b_2 keeps the local interfaces, values crossing between them will fail at runtime on the casts. Keeping a thin adapter would also work, but it adds wrapping at every boundary. Switching the imports is simpler, and it is what the rest of the code is doing. I'll also update the @Override comment so it names the real interface.

The risky spot is the cast of remembered to Function1. Whatever createTextModifier produces must now implement kotlin's Function1, or the cast throws ClassCastException when the slot is read. That class still needs a look, as does the parameter type of Modifiers.decorate. The layout and layoutWithExtras signatures on the MeasureScope types also need checking to confirm they take a Map in that position.

A test should cover three things. First, cases 2 through 4 still place content at the measured sizes with an empty extras map. Second, the default case composes and produces a decorated modifier without a cast failure. Third, b_2 can be passed anywhere a kotlin Function3 is expected.